HttpRequestHelper's GET and POST helpers call builder and media-type methods with unclear one-letter names that OkHttp's public API does not have, so the helper cannot be built against OkHttp. Both helpers should work: send the bearer token and reach the given URL, with POST carrying its JSON params.

In buildGetCall the Request.Builder is given the Authorization header and the URL through calls named b and a. The POST path splits the URL at "?params=" and takes everything after that 8-character marker as the body. It then builds the body with MediaType.b and chains a(requestBody) and a(realUrl). The names are unclear, and a is overloaded so that it means both "set the body" and "set the URL". The OkHttp 3 builder has no such methods, so the fix is to use the real ones. The header goes through addHeader with "Bearer " plus the token, the URL through url, and the body through post. The media type comes from MediaType.parse("application/json; charset=utf-8"), the same parse-then-RequestBody.create style the chat code already uses.

I'm keeping the rest as it is: the URL splitting, the client creation and newCall. addHeader and header behave the same on a fresh builder. A test against a mock server should pin down four things. The GET request carries "Bearer <token>" and hits the given path. The POST request uses the POST method and the part before "?params=" as its URL. Its body equals the text after the marker. Its content type is JSON with UTF-8.